The home feature screen no longer builds. It still imports the API client from the old `net` package. Its image loading and Rx request chain use short, unclear names (such as `g_2`, `okhttp3.w`, `.a`/`.b`) that do not match the Glide, OkHttp and RxJava APIs the project actually uses. The home page and the flash-banner request also call hard-coded production URLs directly. Other requests go through the client's URL handling, so these two do not follow the active environment. The screen needs to compile again, and both calls should follow the configured environment like the rest of the app.

Today `FeatureFragment` loads the home page by passing a fixed URL straight to `webView.loadUrl`. It fetches the flash banner with a chain that uses names like `okhttp3.w.a(...)`, `okhttp3.ac.create(...)`, `io.reactivex.g.a_2.a()`, `g_2.b(context).a(...).c(...)` and `io.reactivex.c.d`. It also imports `ApiClient` from `com.rallevel.partner.net`. What those short names are meant to be is unclear. They are not the public API of OkHttp, RxJava 2 or Glide, and the client now lives in `com.rallevel.partner.http`, so this file cannot compile.

The intent is still readable from the shape of each call. The media type is a JSON content type, so it becomes `MediaType.parse` feeding `RequestBody.create`. The request is pushed onto the IO scheduler with `subscribeOn(Schedulers.io())`. The two transform steps are `map` calls. The Glide call is `Glide.with(context).load(url).downloadOnly(w, h).get()`, which blocks, so it has to stay upstream of the scheduler switch. The result comes back with `observeOn(AndroidSchedulers.mainThread())` and is consumed through `subscribe` with an explicit `io.reactivex.functions.Consumer<FlashBean>` cast. That order keeps the Glide download off the main thread and shows `FlashDialog` on it. The other callers, `CityAndSerValueLoader`, `RxModel` and `VersionUpdateHelper`, get the same treatment: the package moves for `ApiClient` and `ErrorLogger`, the OkHttp and Rx names written out, and `EventBus.post`. Keeping the whole codebase on one vocabulary matters more than any local shortcut.

For the URLs, I could keep the literals or introduce new base-URL constants. Instead I route both strings through `ApiClient.localize`. That puts the environment mapping in one place, the client, and keeps the literal paths readable at the call site. I still need to check that `localize` exists on `ApiClient` and behaves sensibly for both the web page address and the Retrofit `@Url`-style argument given to `getFlashList`.

On edge cases, the first `map` returns null when the code is not "0001" or the list is empty. The later steps null-check `flashBean`, but RxJava 2 rejects a null from `map`. I am not changing the chain's structure here, but that path deserves its own look rather than being assumed fine. The `downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE)` sizes stay as they are, so Glide downloads the original.

A test should pin down several things. The fragment compiles against the `http` package. The flash request body is sent as "application/json; charset=utf-8" with `cityId`, `imgPostion` "03" and `bannerSize` "1". Both URLs pass through the localizing step. The network and image work happens off the main thread, while the dialog is built on it. A successful "0001" response with an image URL should produce a dialog with a non-null local file.